The presenters and the history scroll listener build their load-and-subscribe chains from the opaque classes `nr.c_2` and `lr.b_2`. These names say nothing about their role. The wiring should read clearly everywhere without changing what is loaded, where it runs, or how subscriptions are released.

On scroll, this listener creates a fresh HistoryData for the next page and wraps an ActivityEmitter (page index from the view, mode 2) in `nr.c_2`. It runs that on `tr.f_2.b`, observes on `AndroidSchedulers.a()`, and subscribes an `lr.b_2` holding a HistoryConsumer (mode 3) and a RegisterErrorCallback (4). It then hands that subscriber to `presenter.addSubscription`. HistoryPresenter, GiftCardPresenterImpl, SelectAccountPresenter, AccountPresenter and PinResultPresenter repeat the same pattern. The `nr.c_2` wrapper holds a deferred emitter and `lr.b_2` pairs a success callback with an error callback, but neither name says so.

I am swapping in the descriptively named `rx.zip.DeferredSingle` and `reactive.observers.ActionSubscriber` at every call site. Those two classes still need a look: they must keep the old constructor shapes and behaviour. I am not rewriting or inlining the chains themselves. The schedulers, the consumer and callback modes, and `addSubscription` all stay as they are, so this is purely a naming change. Other call sites of the old classes also probably need the same replacement. A test should check that a scroll-triggered page load still appends its rows via mode 3 and that the subscription gets registered.